Several EventBus subscriber methods in the red packet fragment name their event parameter userMsgEvent. They do this even though they receive a UserPhotoEvent, an EventSendRedResult or a RedPacketEvent. The misleading name makes the handlers harder to read and suggests they handle a user-message event. The parameters should be named after the event type each one actually receives, here and in the user center activity's photo handler.

In RedBagFragment, three @Subscribe(threadMode = ThreadMode.MAIN) methods all take a parameter called userMsgEvent. The first is Event(UserPhotoEvent), the second is Event(EventSendRedResult) and the third is EventRedPacketEvent(RedPacketEvent). The name looks copied from a user-message handler. None of the bodies in view reads the parameter. The photo handler re-reads HeadUrl and username from PreferenceUtils. The send-result handler calls getSystemPacketList() when latLng is non-null. So the name is only noise, and it misleads anyone searching for user-message handling.

I rename the parameters to userPhotoEvent, sendRedResult and redPacketEvent so each matches its type. UserCenterActivity's Event(UserPhotoEvent) has the same userMsgEvent name, so it gets userPhotoEvent too. I leave the method names alone, including the two overloads called Event and the one called EventRedPacketEvent. EventBus dispatches on the annotated method's parameter type, not its name, so registration and delivery don't change. Parameter names are local, so there is no behaviour to test beyond checking that it compiles. Other subscribers in the project probably have the same copied name and are worth a look.